The content-language update request currently goes out through the general-purpose network client instead of the user-module API service that owns the updateContentLanguage endpoint. Route it through the user module's API service holder so language updates follow the same configuration as other user calls.

Right now buildUpdateRequest in LanguageUpdatePresenter's companion calls HttpClient.api.updateContentLanguage with an UpdateContentLanguageReq built from the change code list, then composes applyNetworkSchedulers. The request model, UpdateContentLanguageReq, already lives in the user model package, so the endpoint probably belongs with the user API service rather than the general client. That mismatch is the reason to switch. Whatever base URL, interceptors or auth the user service holder sets up probably differ from HttpClient's, and this call should get those.

The smallest fix is to swap the import to com.lorrenia.quasato.user.network.ApiServiceHolder and call ApiServiceHolder.api.updateContentLanguage. I keep the signature, the return type Observable<EmptyResponse> and the scheduler composition as they are, so callers of buildUpdateRequest are unaffected. I still need to confirm that ApiServiceHolder.api declares updateContentLanguage with a matching signature, and whether anything else in this file still references HttpClient. A test should check that buildUpdateRequest delegates to the user API service with the given code list.